In the circulars screen, the JSON array read from the "posts" key is held in a variable called `assignments`. The adapter's search filter likewise calls its loop variable `wp`. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

Right now, when the response status is "success", CircularsActivity reads the "posts" array into a local named `assignments`. It clears `circulars`, and if the array is not empty it hides `noDataLayout`, shows `searchBox`, and loops over every entry, branching on category "1" (image files) or "2" (document link). The name probably comes from a similar screen and tells the reader nothing true about the data. I'll rename it to `posts` so it matches the JSON key.

In CircularsAdapter's filter, the loop variable `wp` over `allItems` becomes `circular`. It still matches title or date against `charText` in the default locale. Both renames are local in scope, so no other code refers to these names and no signatures change. The parsing, category handling, visibility toggling and filtering all stay the same. Nothing new needs a test. Any existing checks on parsing and search should still pass, and a build is enough to confirm that no leftover references remain.